In the group post preview screen, and in the diary post screen that shares the same post layout, the placeholder for a post's body is reached through the binding as `content`. That name reads as if it were the post's content view. It is actually a ViewStub: a one-time slot that is given a layout and inflated once, after which it no longer stands for what is on screen. The misleading name invites calls that only make sense on a real view. The accessor should be named so that it is clear it refers to a stub. Behaviour must stay exactly as it is.

Today `GroupPostPreviewActivity` branches on the record type to fill the body of a post. Audio, audio duet, video, video duet and the unavailable case each call `setLayoutResource` on `contentBinding.content` and then `inflate()`. The photo case picks `item_group_post_photo_link` or `item_group_post_photo` depending on whether the first photo has a link. Every other case calls `hide()` on the same field. The comments already warn that the layout resource must be set before `inflate()` is called. The code treats the field as a stub throughout, but its name says "content".

The issue is the name, not the behaviour. Once `inflate()` runs, the stub is replaced in the hierarchy by the inflated view. The binding field still points at the stub, not at what the user sees. Calling it `content` suggests that setting layout params or listeners on it would affect the post body, and it would not. That is a trap for the next person who edits these branches.

I am renaming the stub's id in the shared post layout, which is probably where the binding name comes from, so the generated accessor becomes `contentStub`. Every call site then switches over. The alternative is to leave the id alone and alias it with a local variable in each activity. That fixes one file at a time and leaves the generated name misleading everywhere else. Changing the id fixes it at the source, and the compiler points to every use.

For this to build, the layout's id has to change. `DiaryPostActivity` uses the same stub for the same record and photo layouts, so its calls to `binding.content` need the same rename. Any other class that binds this layout, such as the adapter behind `GroupPostAdapter`, still needs a look. Styles, tests or code that look up the old id by resource name would break silently rather than fail to compile, so those need a search as well. The inflated view itself is returned from `inflate()` and used directly through `view`, so none of the handling after inflation changes.

On edge cases: the default branch hides the stub without ever inflating it, which is fine on an uninflated stub, and the rename keeps that. The stub can only be inflated once. Each branch inflates exactly once, so that constraint is untouched. The photo branch still relies on `post.photos.first()`, and the comment notes that it throws on an empty list; I am leaving that as it is. A test should pin down that every record type still shows its layout in the preview. That covers audio, audio duet, video with its 2:3 height, video duet, unavailable, a linked photo and a plain photo, plus the hidden case. The same check applies to the diary screen. A build that compiles all users of the layout is the main guard against a missed reference.